During the overseer's chase, nearby players should each get the chase camera-shake effect. Right now they don't. The effect lands on the chasing entity itself, once for every player within range, so players never feel the shake that is meant to signal the pursuit.

In the tick procedure, the block gathers every entity within 12.5 of the position, sorted nearest first. For each one that is a Player, it applies CHASESHAKE for 20 ticks at amplifier 2. The trouble is that the pattern match checks `entity`, the overseer, rather than `entityiterator`. So the overseer is the one that gets the effect, once per player found, and the players get nothing. The fix is to match on `entityiterator` as a LivingEntity and apply the effect to that binding. Any Player is a LivingEntity, so each player in range gets the shake.

The comment beside the loop says order doesn't matter because each player "only adds to the loop count". That was only true of the broken code. I'm rewording it to say each player gets the same effect. A test should put two players inside the radius and one outside. Only the two inside should carry CHASESHAKE, and the overseer should not.